When two push messages arrive in the same millisecond, the second notification replaces the first, and its tap target overwrites the first one's too. Each push should get its own notification and keep its own tap action. Ids should also not collide with notifications from earlier app runs.

Right now each notification's id is the current time in milliseconds, cast to int. That one id is used both for the notification and as the request code of the PendingIntent, which is built with FLAG_UPDATE_CURRENT. If two pushes land in the same millisecond, they get the same id. The second notification then replaces the first, and the first one's intent extras are overwritten.

I'll keep a counter on the NotificationUtils instance that is seeded from the clock once and then handed out with getAndIncrement. Seeding from the clock keeps ids from repeating across process restarts, as they do today. The increment keeps them distinct within one run. I'm using an AtomicInteger because pushes may arrive on different threads.

Using a fresh random id is a weaker option, since random ids can still collide. A plain counter starting at zero would repeat ids after every restart.

The int cast can go negative or wrap. That's fine for notification ids and request codes.

getInstance does a lazy null check without synchronization. Whether a race there could create two counters probably needs a look.

A test should post two notifications back to back and check that both are still active, each with a distinct id.